The logging helper in com.quabevik.core.util is called as `b`, with methods `a`, `b` and `c`. Call sites therefore give no hint of what they do or at which level they log. The helper should get descriptive names for its class and for each method, covering debug, info, warn and the global on/off switch. Every caller across the app should then read clearly at a glance.

Today activities, adapters and callbacks either import `com.quabevik.core.util.b` or reference it fully qualified. Each one calls `b.a(tag, msg)`, `b.b(tag, method, msg)` or `b.c(tag, method, msg)`, and AppGlobals calls `b.a(debug)` to toggle logging. The name `a` is overloaded: with a boolean it is the switch, and with strings it is a two-argument log call. A reader can't tell which level is meant. In RepeatSentenceActivity, the `notRead` tracing in onStart, onVolumeChanged and onResultProcessed uses the two-string `b.a`.

I'm renaming the class to `Logger`. The two-string `a` becomes `debug`, the three-string `b` becomes `info`, the three-string `c` becomes `warn`, and the boolean `a` becomes `setEnabled`. The SimpleIseAudioCallback doc says errors go through `b.c` and saved or volume events through another level, and that mapping matches. A thin wrapper over the old class would leave two names in use, so I'm doing one rename and updating every caller, including those with fully qualified `com.quabevik.core.util.b` references.

The tags and message strings stay exactly as they are. That includes the "onResultProcessed" label in RepeatActivity's onAudioSaved, so log output doesn't change. The check that matters is that the project compiles with no remaining references to `b`. SimpleIseAudioCallback's class comment still mentions `b.c` and probably needs updating too.